Several local variables in the management window code have names that say nothing about what they hold. The spinner handlers read the chosen position into variables named after the field they set, one of them an unclear, nearly identical copy of selectedutisajBanajNa that differs only by letter case. The lock and ignore checks all parse the server reply into a variable called bol. This makes the handlers easy to misread and the fields easy to mix up. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the first spinner listener, the local that holds parent.getSelectedItemPosition() is called selectedutisajbanajna. The field it feeds is selectedutisajBanajNa. Only the letter case tells them apart, so a slip while typing could assign to the wrong one and still compile. The role spinner has the same smaller problem: the local selectedrole sits next to the field selectedRole. In both cases the value is just a spinner position, so I'll call it selectedPosition. Each one is scoped to its own onItemSelected, so the same name in both listeners cannot clash. The switch cases and the strings they assign ("5" for position 1, and so on) stay as they are.

The three response handlers each do gson.fromJson(responseString, Boolean.class) into a final boolean named bol. I'll name it for what the server answers. In the chat and private-lock checks it becomes locked, because it sets isChatLocked or isPrivateLocked. In the ignore check it becomes ignored, because it sets isIgnored. I'm only renaming, so I'll keep the `== true` comparison and the unboxing. The existing comments describe how a null body fails on unboxing and ends up in the catch as a toast, and that behaviour has to remain. None of these locals is captured by the Runnables passed to runOnUiThread, as far as I can tell. Even if one were, it is final, so the rename would still be fine.

There is also a readability rename of the JsonObject `a` in the profile parsing elsewhere, which belongs to the same cleanup. A test has little to check beyond behaviour being unchanged. It should confirm that each spinner position still maps to the same minute or role string, and that "true", "false", an empty body and a non-boolean body still give the same flags and toasts.